The canvas class for the tennis game is hard to read because it is full of bare numbers whose meaning is only explained, if at all, in nearby comments. Drawing calls pass 20 as the anchor, `drawRegion` passes 0 and 2 as transforms, the key handler switches on raw ASCII codes and game-action numbers, the font is built from 0, 0, 16, and the music code compares player states to 400 and 300. I want these to read as the standard MIDP names so the code explains itself. Gameplay, drawing and sound must behave exactly as they do now.

The class works, but many calls pass platform values as plain integers. Every `drawImage` and `drawString` uses anchor 20, and the intro screen carries a comment saying that 20 is TOP | LEFT. `drawCourt` passes transforms 0 and 2 to `drawRegion`, and its Javadoc explains that 2 means mirror. The key-mapping switch tests 35, 42 and 48 to 56 and then switches on `getGameAction` results 1, 2, 5, 6 and 8. The default font comes from `Font.getFont(0, 0, 16)`. `stopMusic` compares `player.getState()` with 400 and 300, and its Javadoc explains those values. Nothing is broken. The problem is that a reader has to carry a lookup table in their head, and several comments exist only to decode numbers.

I will replace each literal with the MIDP constant that has the same value. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. The transforms become `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, so the `javax.microedition.lcdui.game.Sprite` import is needed. The key cases become `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM3`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, which the class inherits from Canvas. The game-action cases become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The font becomes `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_LARGE`. The player checks become `Player.STARTED` and `Player.PREFETCHED`. These constants are compile-time `static final int` values, so they are valid as switch labels and compile to the same bytecode. That makes this a pure readability change with no runtime risk.

I also considered adding private constants of my own, such as an anchor field, since the code repeats the same value so often. I decided against it. The platform names are what any MIDP developer already knows, and a local alias would just be one more name to look up. Writing out `Graphics.TOP | Graphics.LEFT` each time is more verbose, but it is explicit and matches the idiom used in the MIDP documentation.

The trap is that not every 20 is an anchor. In the bitmap-font routine, `glyph % 20` and `glyph / 20` give the column and row in a glyph sheet with 20 cells per row, and those values must stay as they are. Only the final argument of that draw call changes. The same care applies to the key mask bits such as 0x8000 and 0x2000. Those values belong to the game, not the platform, so they stay numeric, and so do the combined masks that callers test. Codes -7 and -6 are device soft-key codes with no MIDP constant, so they keep their literals. I will also check that no two case labels collide once they are named. KEY_NUM values run from 48 upward and the game actions are separate small numbers, so they cannot collide.

Several comments become stale once the names are in place. The key-mapping Javadoc no longer needs to say that 35, 42 and 48 to 56 are ASCII codes. The intro-screen note about anchor 20 can go, though the note about `>>` precedence stays because it is still useful. The `drawCourt` Javadoc no longer needs to decode transform 2, and the `stopMusic` Javadoc no longer needs to explain 400 and 300. I will trim each of these and keep the parts that describe behaviour.

There is no new behaviour to test, so verification is about equivalence. The class must compile with the new import. The intro, menu, court, tutorial and text screens must render pixel-identically. The court halves must still be mirrored correctly. Keys 2, 4, 5, 6 and 8 and the direction pad must set the same bits. Music must still stop and release when toggled.